The goal model (Routine) uses accessor names that do not match what the values mean. getTimestamp is really the goal's primary key. getName is the title. getStartView and getEndView are the start and end dates. getBody is the description, getStopTime is the done time, and getKind is the task count. Anyone linking a task to a goal has to remember this mapping, and that invites bugs. The wanted outcome: every caller, including the task screen's goal handling, reads goals through names that say what they hold. Behaviour stays the same.

In the task screen, goals are read through the confusing accessors. When a new task is created from a goal (getGoalId is nonzero), the code clears the due time. It then copies ShowGoalFragment.goal's getStartView and getEndView into the task's goal start and end, and sets the goal id from getTimestamp. When an existing task is reopened with goalLocked, the same start and end are copied. In onGoalSelected, a selected goal whose getTimestamp is not 0 sets the goal text from getName. It also sets the goal id from getTimestamp, makes the removeFromCalender item visible, and copies the start and end views. Any other value falls back to the "none" text at half alpha. GoalDao shows the mapping plainly: the timestamp goes into _id, getStartView into _begin, and so on.

The model accessors are being renamed to getId, getTitle, getStartDate, getEndDate, getDescription, getDoneTime and getTaskCount. So in this file I switch each call to the matching new name and keep the logic exactly as it is. The selection check is still "nonzero id means a real goal". The goal id is still the value GoalDao uses as _id. Writing "getId() != 0" states the "none" test more clearly than the old timestamp check. The comment above it still talks about a timestamp of 0 and probably needs the same wording update.

Other callers have to move at the same time or the build breaks. That includes ShowGoalFragment, GoalDao and the test helpers, and probably adapters or list fragments I still need to check. Tests should pin down the following:
- A saved goal round-trips its id, title, and start and end julian days through findGoalById.
- The task count updates as tasks are added.
- Selecting a goal on a task stores that goal's id and dates.